On the product page, the price card names the seller (for example "Shop Direct"), but tapping that name does nothing. Shoppers expect to reach the seller's page on the shop's website so they can check who they are buying from. Tapping the seller's name should open that seller's page inside the app's in-app browser.

The price card's seller name appears in the view with id tvVendor. Today it is only displayed text, with no click handling. I want a tap on it to start WebViewActivity, passing the seller's web page address in WebViewActivity.EXTRA_URL. The address is probably built from the shop's base site plus a vendors path and the seller's slug, which in the test data resolves to /vendors/shop-direct. Reusing WebViewActivity instead of handing the link to an external browser keeps the shopper inside the app, the same way the resealed offer stays in-app by opening ActivityOtherOffers. Still to check: whether the product model already carries the vendor's slug or URL, and how the URL should behave when the slug is missing, in which case the name should probably not be clickable.

The rows test should open PHONE1 and wait until "Shop Direct" is rendered. It should then find the tvVendor view among the list rows, click it, and assert two things: the next started activity is WebViewActivity, and its URL extra is exactly the seller's page. I'll also extend the class doc comment to cover the price card's seller.